The scene-mode presenter reads and saves device data through the device provider, while the rest of the device screens are moving to the device cache manager. Its public accessor for the current device is also named clearRecords2, which says nothing about what it returns. Lookups and scene-mode saves should use the same source as the other screens, and the accessor should have a clear name.

Today setDeviceIp asks getDeviceProvider() for the device by id. A null result leaves device and sceneMode alone, and deviceId is never reassigned. After a successful mode change the presenter updates its sceneMode field and the DHDevice, saves through the provider's updateSceneMode, refreshes the view and posts a device update. I want the lookup and the save to go to getDeviceCacheManager(), which DeviceMainPresenter also uses for getDeviceById. The save becomes clearApKey(deviceId, sceneMode). That name is unclear for a scene-mode write, so I still need to check that it stores the mode. The null-record path and the rest of the success path stay as they are.

Renaming clearRecords2 to getDevice touches the contract interface and its callers. GatewayModeChangeFragment uses it in its event filter and when launching GatewayModeConfigActivity, and other implementers may need a look. Tests should pin down three things. An unknown id changes nothing. A mode change updates the field, the device and the cache, then posts the update. getDevice returns the current device.